Several Robolectric test classes each carry their own near-identical private helper that pairs an account, builds MainActivity, and waits 8 seconds past the splash, while a few tests inline the same build-and-wait. The copies differ slightly in signature and return type. Tests should share one launch path so the splash wait and pairing setup live in a single place.

Today PlayerTest has a private launch(type, intent) returning an ActivityController after setting prefs.token to "t1" and prefs.accountType. AdhanTest and RemoteTest have their own variants that return MainActivity directly, and RemoteTest's accepts a null type to skip pairing. PlayerTest's companyDemoLoadsTheDemoPage and TvApiTest's field initializer inline Robolectric.buildActivity(...).setup() plus wait(…, 8). If the splash length or pairing details change, every copy has to be touched. I'll put one top-level launch in the com.selnovex.tv test package taking a nullable type and an optional Intent, returning the ActivityController. Returning the controller rather than the activity keeps it usable by callers that may want lifecycle control, so I take the PlayerTest signature. The cost is a .get() at each call site that previously received an activity.

Pairing only when type is non-null preserves RemoteTest's unpaired launches and the demo and TvApi tests, which never set a token. The shared helper builds its own Prefs from RuntimeEnvironment's application. Then I delete the private helpers, drop the now-unused Robolectric and ActivityController imports, and switch callers to launch(...).get(). In AdhanTest I also fold the repeated still-up-then-gone-3-seconds-later check into a small closesAfter helper. The existing tests should behave exactly as before.